The system info test in InfoTest is flaky. It checks that "Return temperature" has no displayed value after the gateway puts 300 into /heatSources/returnTemperature. But it only waits until "System pressure" shows up, so it can run its assertion while other requests are still loading. The absence check then passes whether or not the value would have appeared. The test should wait until every system info value has finished loading, so the null check means something and the test gives the same result every run.

Right now the test opens the "System info" screen and waits until `value(info, "System pressure")` is non-null. It then asserts that "Return temperature" is null. The wait covers only one field. The system info screen probably fires several independent requests, and they can finish in any order. So the return-temperature request may still be pending when the assertion runs. That makes the null a product of timing, not of the screen deciding to hide the value.

The fix is to wait for the real condition, which is that all requests are done. I get the `SystemInfoFragment` from `info.getSupportFragmentManager()` by its tag, `InfoScreenType.SYSTEM_INFO.toString()`. That tag probably matches how the controller adds the fragment, but I still need to check. Then `waitFor` polls `screen.controller.requests` until every request reports `SystemInfoRequest::isLoaded`. I keep the "System pressure" non-null condition too. It guards against the request list being empty, since `allMatch` on an empty stream is trivially true, and it confirms the screen actually rendered. I still need to confirm that `controller` and `requests` are reachable from the test package. I prefer this to adding a longer sleep or waiting on another label, because it ties the wait to real completion.

While I'm here, I switch the assertion to `assertNull` and import `ListView` instead of using the fully qualified name in the service message test. After the change, the test pins down that once every request has loaded, "Return temperature" stays absent from the screen.